The shared trade context singleton can only be reached through the unclear accessor `AlibcTradeContext.a_2.a`. Every caller that sets extParams, registers containers, or routes a request has to use this opaque name. We want the singleton exposed under a readable, self-describing holder name that matches how `HandlerCenter` already exposes its instance, so call sites are easier to read and maintain.

Right now the initialization code in `DorriroTradeBaseBiz` writes `ext` into `AlibcTradeContext.a_2.a.extParams`. It also passes `AlibcTradeContext.a_2.a` when registering the "miniapp" and "h5" containers. `DorriroTrade` and `AppInnerHandler` read and write the same object: the activity references, context, bizParams, showParams, taokeParams, trackParams and convertedUrls. Nothing about the behaviour is wrong. The problem is the name, which is unclear. `HandlerCenter` already uses the pattern `Holder.INSTANCE`, so I'm renaming the nested holder and its field on `AlibcTradeContext` to `Holder.INSTANCE`, to match. That is better than adding a second accessor next to the old one, which would leave two names for one singleton.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the base biz init, `DorriroTrade.buildTradeContext` and its two route calls, `AppInnerHandler`, and probably other files that still need a search for `a_2.a`. No test needs new behaviour checked. A compile, plus a check that the context passed to `registerContainer` and `route` is still the same singleton instance, is enough.